The info-dialog helper used by the settings screen is still referenced through the `InfoDialogs` holder. That holder is out of step with the rest of the codebase, where shared UI helpers are being gathered under clearer, consolidated names. The settings screen should call the helper from its current home, so the screen builds against the updated helper layout and behaves exactly as before.

In `SettingsLambda` there are two places that show an info dialog. One sits in the section with the AI response length row, passing a label built from `DescriptorRegistry.actionLabel` and `onInfoClick`. The other sits near the reset flow, passing `launchFallback$iv` and a remembered `ResetClickLambda`. Both call `InfoDialogs.InfoDialog`. The helper now lives on `AppUtils2`, so these call sites have to follow it. That fits the wider effort under way, where obscure holders such as `ic9`, `ac9` and `ie9` are being replaced by named ones like `PropertyStrings` and `OverviewStrings`.

I will only swap the owning class at these two call sites. Every argument stays the same: the label, the callback, the padding modifiers, the two false flags, and the trailing change-mask integers. That keeps composition and recomposition unchanged. I still need to check that `AppUtils2.InfoDialog` has the same parameter order and the same default-mask meaning as the old helper, because a shifted mask would quietly change which defaults get applied. I also need to look for any other callers of `InfoDialogs.InfoDialog` elsewhere. A test should confirm that both dialogs still render with their labels and that the reset action still fires.